The face-verification web screen does not take part in the app's shared navigation contract, while the other in-app web screens (like the university web view) do. Callers that route through that contract cannot treat the face-verify screen like the other web pages. It should behave like its sibling screens.

FaceVerifyWebActivity extends WebBaseActivity, but it is the odd one out. WebViewForUniversityActivity is gaining app.route.Navigator alongside its base class, so code that routes through Navigator can drive that page. The face-verify page cannot be reached the same way, which breaks any flow that hands navigation to whichever web screen is in front.

I will add app.route.Navigator to the implements clause and import it, just as the sibling does. I won't move Navigator into WebBaseActivity: the base class is shared, and other subclasses probably shouldn't all become navigators. I still need to check Navigator for abstract methods. If it has any without defaults, this class must implement them, and every method here first goes through PatchProxy, so new methods should follow that pattern. A test should confirm that the activity is an instance of Navigator and that routing calls reach it like they reach the university page.